Three feed problems need fixing. After a guest signs in, the Following tab keeps showing the guest view ("People you may know"). Trending keeps suggesting groups such as "Cat lovers" that the user runs herself. Both stay wrong until the app restarts. They should switch to the user's own feeds right after sign-in.

The event page's video list should show each of its videos exactly once, with the second page added at the end. Scrolling further should never repeat entries.

Posts in the Following feed should also show the comment text that belongs to them, such as "carlos : What colours!".

FeedsTest already checks that the Following page shows the user's groups, people and posts. It does not check the comment line that probably sits under a post, so I am adding "carlos : What colours!" to that wait. If the post adapter drops the comment preview, the test will then fail. The existing trending test forces a draw into a bitmap to see images load. I will use the same style and wait on shown texts rather than on internal state.

For sign-in, the feeds probably load once when the main screen opens and hold on to whatever the guest session returned. Signing in changes the account but nothing reloads those pages. I want the test to follow what a user does. It opens Following and sees the guest "People you may know" with "Dancers" and "Cat lovers" on Trending, then calls signInAsAna on the same main screen. After that, page 2 must show "My groups", "Cat lovers", "bea" and "Sunset", and "Cat lovers" must leave page 1 because ana runs it. Rebuilding the activity would hide the bug the user hits, so the test does not do that. The fix probably needs the feed fragments to reload when the session changes, and that code still needs a look.

For the event page, the count of 28 is the event header plus its 27 videos. Paging probably fires again on each scroll to the end, or the second page is put in the wrong place, so videos repeat. The test scrolls until the adapter holds 28 items. It then scrolls to the end three more times, idling the main looper and sleeping briefly each time, and asserts the count is still 28. This pins down both the end state and the absence of repeat loads once the last page is in.